In the color sequencer list, a row can misbehave while the list is animating or after the data changes. Tapping delete or the time on a row that is being removed can pass a bad position and crash or act on the wrong entry. A recycled row can also still show the temperature panel that was expanded for a different sequence. Taps on stale rows should do nothing, and rebinding a row to a different sequence should start it collapsed.

Right now onDeleteClick and onTimeClick call getAdapterPosition() and hand the result straight to the listeners. When the holder has been removed, or a layout is pending, that call returns a negative value (NO_POSITION). In onTimeClick the value also goes into get(...), which probably throws or reads the wrong item. I will read the position once into a local, return early if it is below zero, and pass the local to the listener. onTimeClick currently calls getAdapterPosition() twice, so this also removes that repeat. onTemperatureClick does not get the same guard. I still need to check whether it uses the position anywhere.

The second problem is in bindTo. root keeps its tag across recycling, and temperatureLinearLayout keeps whatever visibility it last had, so a view that was expanded for one ColorSequence comes back expanded for another. Before setting the new tag I compare it to the incoming object by reference. If they differ, I hide temperatureLinearLayout and clear expandedView when it points at that layout. I use a reference check so that rebinding the same object, for example after an in-place update, leaves the panel open. Tests should cover three things: clicks with NO_POSITION do not call the listeners, binding a different sequence collapses the panel and clears expandedView, and rebinding the same sequence keeps the panel open.